The table classes carry dead locals and calls whose results are never used: values read into variables that nothing reads, placeholder strings, and getters called only to discard the result. Compiler and IDE warnings flag them, and they clutter the code. Remove them without changing any behaviour.

In CBTabela_QInv, _filter_populate_rubricas reads the "poc" column into a local `poc`, and nothing in the method reads it afterwards. The estab handling declares `String empresa="0"` while reading XML, and that is never used either; only `existe` from `existe_estab` matters there. Similar leftovers appear in sibling classes: on_xml bodies build an empty string only to return it, getColValue("n_ordem") and getRowCount() are called with their results discarded, and CBTabela_ActLista keeps a local `data`, declared as `CFLib.VLD_DATA` and then reassigned `CFLib.VLD_DATA` three more times, that nothing reads. The fix is to delete these, not to put them to use. Nothing suggests `poc` or `empresa` was meant to feed later logic, and inventing a use would change behaviour.

Before each removal I check that the expression has no side effect. getColValue is probably a pure read, but I should confirm that. No new test is needed. Existing behaviour has to hold: the same rubricas get filtered, stale estab values are still cleared while reading XML, and validation still reports the same messages.